The per-frame gravity that drops a falling arrow is worked out inline inside `Play.shootAt`. `HeadModeTest` hard-codes a rounded copy, 0.0872, to predict where a falling target will be. The two values can drift apart. Aiming code and tests should share one exact figure for gravity per frame.

Today `shootAt` sets `fall` to `GRAVITY * PIXELS_PER_METRE / 3600` when `falls` is true and to 0 otherwise. The 3600 is 60 squared, so this is the speed in pixels per frame that gravity adds in each 1/60 s step. `HeadModeTest` predicts `bestY` with a literal 0.0872 times steps squared. That is close to the computed value but not equal to it. Because the error grows with the square of the step count, long predictions in the test slowly drift from what the helper aims for.

I will make the per-frame figure a named static final in `Play`, next to `GRAVITY` and `PIXELS_PER_METRE`, with a short comment on its units. `shootAt` and `HeadModeTest` will both read it. Keeping the literal with more digits would still leave two copies to maintain, and a method would add nothing for a compile-time constant. `shootAt` itself keeps the same value, so its behaviour does not change, and the non-falling case still uses 0.

The `LevelOneTest` cases that shoot at the navel and then wait repeat the same steps. They can share one helper. I need to check that the shorter waits, for example 3 seconds instead of 4 before tapping exit, still leave the popup on screen.